The helper classes DeviceInfo, StatusBarTinter, AppInfo and TypefaceHelper live in a package named util2. The name is unclear and sits awkwardly beside the app's other packages. They should live in the plain util package so imports across the app and its tests read consistently.

This file pulls DeviceInfo and StatusBarTinter from com.selletia.nabzebazaar.util2, next to imports from adapter, network, image and widget.b. The "2" suffix says nothing about what the package holds. I want the helpers to sit in com.selletia.nabzebazaar.util. I'm not keeping util2 as a forwarding alias. These are our own classes, so it is simpler to move them and update every import at once. The alternative leaves two packages that mean the same thing.

The move touches many files. Activities, fragments, adapters, the WebView wrapper, the rounded background drawable, the intents helper and a Robolectric test all import DeviceInfo, and some also import StatusBarTinter, AppInfo or TypefaceHelper. Any place that still uses util2 through a fully qualified name or a wildcard import will break, so I need to search the whole project for that string. Behaviour should not change. A clean compile plus the existing tests, including the Robolectric one that imports DeviceInfo, confirm the rename is complete.